The PointerHolder accessor is called getPointerId, but it actually returns a screen quadrant (1 to 4), not a touch pointer id. In touch-handling code that name is misleading. Rename it so the quadrant comparisons read truthfully, and update the editor test that checks which corners the loupes take.

PointerHolder has a single method, getPointerId. PositionPoint returns its index from it, and MagnifierView returns magnifierPosition. QuadrantUtils compares its constants against that value, from TOP_LEFT = 1 onward, in matchesNeither and matchesNoneOfThree. DrawableAreaTouchListener passes the same value to isTop, isBottom, isLeft and isRight when it chooses where the loupes go. So the value is a quadrant everywhere, and calling it a pointer id is easy to confuse with MotionEvent pointer ids in the same touch code. I rename the method rather than adding a second accessor, because no caller treats it as a real pointer id.

Every implementer and caller has to change together: the interface, PositionPoint, MagnifierView (including matchesPosition), QuadrantUtils with its doc comments, and the listener. The test in EditorTest that places both fingers in the top half should keep checking the same values under the new name. The two handle quadrants should sum to 6, and handle1's quadrant should be even, meaning the bottom corners 2 and 4. After the pointers lift, handle1 should be null.